Decoding certain photos through ImageDecoder goes wrong in two ways. A very detailed image that stays above 100 KB even at the lowest JPEG quality makes the compression step keep lowering the quality below zero instead of stopping. Square images larger than 480 px are never downsampled at all, so they load at full size. Square photos should be sampled like other large ones. Compression should stop at quality 0 and return that result even if it is still over 100 KB, rather than failing.

In compressBitmap the loop runs while the encoded size divided by 1024 exceeds 100. Each pass it resets the stream, subtracts 10 from quality and compresses again. Nothing bounds quality, so an image still over the threshold at quality 0 goes on to -10 and lower. Bitmap.compress probably rejects a negative quality with an exception, and at best the loop never ends. I will add quality > 0 to the loop condition, so encoding stops after the quality-0 attempt and that output is decoded. I could scale the bitmap down further instead, but that would change the method's contract. Returning the smallest result JPEG quality alone can give is the smaller fix, and I will update the doc comment to say so.

In decodeSampled the first branch needs imageWidth > imageHeight and the second needs imageWidth < imageHeight. A square image matches neither, so inSampleSize stays 1. Changing the first comparison to >= sends squares through the width branch, which divides by the 480 target, so a 2000 px square gets a sample size of 4. Width is the better choice over height because 480 is the smaller target and gives the stronger reduction. The doc comment saying squares are never sampled also has to change.

A test should decode a 2000×2000 detailed JPEG and expect a width of 500. It should also run compressBitmap on a 3000×3000 random-pixel photo that stays large at quality 0, expecting it to return with width 3000. Since the test calls compressBitmap directly, its private visibility probably needs a look.